The full-width landing-page layout sets the content view's width with a bare -1, and the comment has to explain that this means MATCH_PARENT. The code should say what it means directly, so readers need no decoding and the value stays obviously correct. This matches how the neighbouring reward end-card code is being tidied.

In LandingPageLayer, when the handler's pageStyle is full width, the code takes the content view's layout params, sets the width to -1, re-applies the params and makes the view VISIBLE. The comment above it spells out that -1 is MATCH_PARENT, which only shows that the literal hides its meaning. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so runtime behaviour does not change, and drop the "(-1)" note from the comment. I am not switching to FILL_PARENT, which is deprecated, and I am not building a new LayoutParams object, because that would drop margins or other fields the current params carry.

The null check on the content view and the marking of the model as skipped are untouched. ViewGroup and View are already in use here, so no new import should be needed. The same cleanup is being applied to visibility codes, intent flags and log levels in related classes. A test should check that a full-width style leaves the content view at MATCH_PARENT width and VISIBLE.